The navigation drawer and the back button react to the wrong screen. When a place is tapped and its sheet opens over the map, the drawer should lock closed. It stays usable instead, because the screen-state check seems to look at the bottom of the screen stack, not the screen the user sees. The same check decides what back does on the add-missing-place form, the business and car-services dashboards and walking navigation. These decisions should follow whatever screen is on top now.

The drawer lock in MainActivity switches on appStore.getConfig().getCurrentState(). It leaves the drawer usable for Destroy, FreeRoam and ExploreFeed and locks it for every other state. The back handler uses the same call to decide whether to hand back to AddEditMissingPlaceFragment, to the GenericWebViewFragment for BusinessDashboard or CarServicesDashboard, or to walkNavigationViewModel.requestExitDialog() for NavigationWalking. A tapped place's sheet leaves the drawer open, so getCurrentState() probably reports the root of the state stack, such as FreeRoam, and not the state pushed on top of it. If so, the back checks also miss when their screen sits above another state.

I'll read peekState().getState() at every one of these sites. That is the top of the stack, the screen the user actually sees. I'm not going to change what getCurrentState() returns, since other callers may rely on the root meaning. LayersViewModel.isPreviewState() asks the same question and should switch to peekState() at the same time. In the BusinessDashboard/CarServicesDashboard condition the top state gets read twice. That is harmless, but a local variable would be tidier. I still need to check whether peekState() can meet an empty stack at any of these points, for example early in the activity's life or during teardown.

A test should start MainActivity, refresh the nav drawer, tap a place, and assert that the drawer's lock mode is LOCK_MODE_LOCKED_CLOSED. Ideally another test would cover back on one of the stacked states, such as NavigationWalking asking for the exit dialog.